When someone deletes a member from the room members list, the list is trimmed at the row position recorded when the delete was confirmed. If the list changes before the server answers, the wrong member disappears from the screen. The row that vanishes should always be the member who was actually deleted.

Right now confirmDelete reads holder.getPosition() when the dialog is confirmed and passes it with memberId to deleteMember. When the server reply comes back with error equal to 0, the callback calls adapter.remove(position). The request is asynchronous, so the adapter's data can shift in the meantime, for example through another removal or a refresh. The stored index then points at a different row, or past the end of the list. The position is only a snapshot. The member id is the stable thing to key on.

On success I'll search adapter.getData() for the entry whose uid matches memberId and remove that index. I'll use Objects.equals so a null on either side doesn't throw. If the member is no longer in the list, nothing gets removed, which is correct. I'll keep the position parameter so the method signature doesn't change, and update the comments. A test should confirm that the removal still targets the right member after the list is reordered or shortened while the request is pending.